In scaleBitmap, the two aspect-ratio locals have opaque names, ratio1 and ratio2. They are used in several branches to fit an image to the screen, and it is easy to multiply by the wrong one without noticing. Whoever works on this scaling next has to stop and work out which ratio is which. The locals should have names that state what each ratio is. The scaling results must stay exactly the same, and so must the log output, which people may already grep for.

scaleBitmap computes two floats from the source bitmap. ratio1 is width divided by height and ratio2 is height divided by width. It then picks a target size. A landscape or square image takes the screen width, and its height is that width times ratio2. A portrait image starts from the screen height and takes its width as that height times ratio1. If that width is greater than screenWidth, it clamps to screenWidth and recomputes the height with ratio2. The arithmetic is correct, but nothing in the names tells a reader that ratio2 is the one that turns a width into a height.

I'm renaming the locals to widthOverHeight and heightOverWidth. The names then read as the operation: h = w * heightOverWidth, w = h * widthOverHeight. I considered keeping a single ratio and dividing by it where the inverse is needed. That would change which float rounding happens and could shift the final int cast by a pixel, so I'm keeping both values. This is only a rename, and the branch conditions, the clamp and the createBitmap call stay as they are.

The Log.e calls use the variables, so they have to follow the rename. I'm leaving their literal text ("Original ratio1", "ratio2 ", and so on) untouched, so the logs look the same to anyone filtering on them. The rename is limited to the two locals, so nothing outside the method should be affected. A test should pin down that the output dimensions are unchanged for a landscape source, a portrait source that fits on screen, a portrait source wide enough to hit the clamp, and a square source, for example 1000x500 on a 1080-wide screen producing 1080x540.